The ad-opening use case no longer builds. The logger, the article-mapping helpers, the article result type, the advertisement model, the custom-tab opener and the membership navigator have all been renamed or reshaped in shared code. The use case still calls the old names. I want it compiling against the current APIs, with tapping an article or ad doing exactly what it did before. The rest of the app is moving to these APIs together, and this file is holding the build back.

Today the use case handles a tapped item in two branches. A successful article result reads `item.article`, maps the full list with `toArticles` from the items package, and opens the pager at that article. An offline result reads `item.payload` as an advertisement. It returns silently when `appUrl` is null. If `isExternal` is true, it opens `appUrl` in a custom tab with `showTitle = false`. Otherwise it routes "recommend-page" and "premium-page" to their screens and logs a warning with the ad id for anything else. None of that behaviour should change. The compile errors come only from renames: both result variants now expose `value`, the flag is `external`, `toArticles` lives under the mapping package, and the logger comes from `logging.Logger`. I'll alias that import to `AppLogger` so the warning call stays untouched.

Two renames deserve care. The custom-tab option is now `showShareButton`, and other callers pass `false` there where they used to pass `showTitle = false` or `reuseExisting = false`. I'll do the same, though whether it hides the same UI still needs a look. The membership navigator now seems to be invoked directly rather than through `openAdditionalPlan`. A test should pin down the behaviour: an external ad opens the custom tab, the two keywords route correctly, an unknown keyword only logs, and a null `appUrl` does nothing.